When a pen connects on the record board screen, the screen keeps reporting the same device type no matter which pen is attached. Whatever reads the device type should get the type of the pen that is actually connected, so that pen-specific behaviour works.

Right now getDeviceType returns the deviceType field. Its comment says the field is never reassigned in this class and that the types built from pen data are only locals. In the connection branch, where currDevice is non-null, touch writing is turned off and DeviceType.toDeviceType(currDevice.j()) is called, but its result is thrown away. The conversion is done and then lost, so deviceType keeps whatever it started with. A surrounding comment ties this branch to the picker and progress dialogs closing, and I expect it sits in refreshDeviceState.

The fix is to store that result in deviceType right there, before the NoteManageModule is created, and to update the getter comment so it says the field follows the connected pen. Deriving the type inside getDeviceType is not an option, because currDevice can be null. When currDevice is null the field is left unchanged, so it keeps the last connected pen's type, or its initial value if no pen has connected yet. Whether a disconnect should reset it still needs a look. A test should connect a device of a given type and check that getDeviceType returns that type.